Vital readings are saved with the wrong value. The task that posts vital id 3 sends an activity field named unusedText5 as the reading, while sibling tasks send encounter or placeholder fields. Each upload should carry the reading the user actually entered for that vital.

Right now VitalsPostTask builds its JSON body from the activity. It sends "PVitalid" as 3 and "pVitalVal1" from vitalsActivity.unusedText5. The name suggests the field is not what the user typed, so the stored reading is probably wrong. The same pattern shows up across the sibling tasks. One sends activity.encId as a vital value, another sends encNo, and others send unusedText1, unusedText2 and so on. I am giving the activity explicitly named per-vital value fields. Here I will read fifthVitalValue, which lines up with the old slot 5. I keep id 3, the "0" second value and the false flags unchanged.

The constructors across these tasks now take OthersVitalsBmiFocusListener in place of VitalsArgs, so I am changing this one to match. The argument is still not stored. I still need to check that the activity fills fifthVitalValue before the task runs. A test should confirm that the posted body's pVitalVal1 equals the entered fifth value and that PVitalid stays 3.